When the voucher list request gets a non-2xx response or an empty body, the callback is never told. The caller waits forever with no error shown. Every unsuccessful response should reach the caller's error handler so the UI can react.

Right now onSuccess in the DisposableSingleObserver checks that response.body() is non-null and response.isSuccessful(). If both hold, it calls callback.onSuccess. The onError branch is nested inside the "callback != null" else, where callback is already known to be null. So it can never run, and a failed or empty response ends silently. That branch also reads the error text from response.body().getMeta(). That cannot work when the body is null, and for a non-2xx response Retrofit's body() is probably null anyway.

I'll drop the dead inner branch. Instead I'll add an else on the outer body/isSuccessful check that calls callback.onError with response.message(). That string comes from the HTTP status line and doesn't depend on the body, so a null body is handled. I'll keep the null guard on callback and update the comment. Tests should cover three cases: a 2xx response with a body reaches onSuccess, a 4xx/5xx reaches onError with the status message, and a 2xx with a null body also reaches onError.